The Kotshi JSON adapters hold each decoded property in locals named only by position, such as arg0, arg1 or _arg0. That makes them hard to read and review. In the DeliveryStreamEncryptionConfigurationInput adapter, for instance, you have to count positions to see which local holds KeyType and which holds KeyARN, and the comments have to refer to "the arg0 null check". These locals should be named after the properties they hold, and the comments should match. Behaviour must stay exactly the same: same parsing, same bitmask handling, same error messages, same constructor calls.

Today fromJson in the encryption-configuration adapter declares arg0 as a KeyType? and arg1 as an ARN?. It fills arg0 at option 0 and arg1 at option 1, and clears bit 0x2 in bitmask only when KeyARN is seen. It reports a null arg0 through appendNullableError("KeyType"). It then calls the primary constructor when bitmask equals 0x2.inv(), or else the cached defaults constructor with bitmask and a trailing null. Nothing about this is wrong. The positional names are simply opaque, and a comment in the else branch has to say "the arg0 null check" to explain why KeyType is guaranteed.

I'll rename arg0 to keyType and arg1 to keyARN, the lower-camel form of the JSON names, and update the comment that mentions arg0. I could rename only the comments, or add comments mapping positions to properties, but then the names would still have to be decoded, and comments drift. Naming the locals after the properties matches how the Record, Processor, ProcessorParameter, StatementResponse and Deserializer adapters are being treated, where arg0/_arg0 become data, parameters, parameterName, tableName, hiveJsonSerDe and so on. I need to check each new name against other identifiers in its scope. Here keyType must not collide with the KeyType type or keyTypeAdapter. Kotlin's case sensitivity makes that fine, and the adapter fields keep their distinct names.

This is a pure rename, so none of the bitmask constants, error strings, argument order or the `!!` on keyType change. The same goes for the other adapters. A test should pin the existing behaviour. A full object should go through the primary constructor. An object without KeyARN should get its default through the defaults constructor. A missing or null KeyType should still throw JsonDataException naming KeyType with the reader path appended.